The programme list in the EPG view sometimes highlights and shows details for the wrong programme. This happens when some entries in the schedule have malformed times and get dropped. Separately, when no entry has a valid time at all, opening the list crashes. The on-air programme should always be the one selected and described, and an empty schedule should just show nothing without failing.

When the conversion loop builds detailList, it skips entries whose time string does not split into at least three parts. For the on-air entry it stores currentIndex = i, which is the position in the source list. Every dropped entry ahead of the on-air one shifts the rows, so that index points one or more rows too far. The result is either the wrong row selected with the wrong title, description and duration, or an index past the end. The fix is to record the index the on-air row is about to take, which is detailList.size() at the moment it is marked with state 0. That assumes the item is appended right after its state is set, which I should confirm in the loop. I prefer this to keeping a separate counter of skipped entries, because the list's size is already the true position. I will also reword the javadoc so it says "row's index".

The fallback branch, used when nothing is on air, scrolls to 0 and calls detailList.get(0). When every entry was dropped, that get(0) fails. I will guard that branch with !detailList.isEmpty() and fix its comment. Then an empty list leaves the text views unchanged. Tests should cover a malformed entry placed before the on-air one, checking that the right row is chosen, and a schedule that is entirely malformed, checking that there is no crash.